On the app detail screen, a signed-out user who taps to comment is sent to the WeChat login dialog, but after signing in nothing happens and they must tap again. Separately, two download progress callbacks in the same millisecond produce a nonsensical speed.

When the user is not signed in, the comment action calls startActivity on WeiXinLoginDialog, so this activity never learns how the login ended. I want to start the dialog with startActivityForResult and its own request code. Then onActivityResult can open the comment screen with the app model once sign-in succeeds, the same way the signed-in branch does with REQUEST_CODE_COMMENT. The new constant and that onActivityResult branch still have to be written. I also need to check whether the dialog sets RESULT_OK on success, so that a cancelled login does not open the comment screen.

In the progress callback, duration is the current time minus lastProgressTime. If two callbacks land in the same millisecond, duration is 0 and size divided by 0.0 gives infinity, which the int cast turns into a huge speed. I'll clamp duration to at least 1 ms with Math.max, as the download binder elsewhere does. That also covers a clock that steps backwards. Skipping the update would mean changing how lastProgressTime is kept, so clamping is simpler. A test should check that a zero interval gives a finite speed, and that a successful login leads straight to the comment screen.